On the music request screen, a failed request gives the user no feedback. If the server is unreachable, returns an error, or replies with something that is not the expected JSON, nothing is shown, so the user cannot tell whether the request went through. The toast that reports the outcome also appears as a plain default toast instead of the styled, coloured one the screen prepares. Failures should produce a visible "try again later" message, and the outcome toast should use its intended look. The screen's network work should also be released when it closes instead of being left running.

Today every send on this screen builds a fresh Volley queue inside the send method and never stops it, so each request spins up new dispatcher threads that outlive the activity. The response listener parses the body and reads "resposta" with getString. When the key is missing or the body is not JSON, the JSONException is only printed. The error listener returns at once when there is no networkResponse and otherwise only logs the body, so the user sees nothing on a network failure either. Separately, the toast method computes a colour and probably inflates a custom layout for it, but then calls Toast.makeText(...).show() directly, so that layout is never attached.

I'll hold one RequestQueue as a field, create it in onCreate and stop it in onDestroy. This matches what I'm doing in MainActivity, Progamacao, Promocoes and Mural. An app-wide singleton queue would also work, but the rest of the code is built around per-screen queues, and stopping the queue on destroy keeps cleanup local. In both the JSONException catch and onErrorResponse, I'll call the existing toast helper with the generic error text and the "ErroServidor" type. In the error listener the call goes before the networkResponse null check, so a request with no connection is reported too. I still need to check that toast maps "ErroServidor" to a sensible colour. For the outcome toast, I'll keep the object from makeText, call setView(layout) and then show it, so the prepared styling takes effect.

The existing comment about getString should now say that a missing "resposta" leads to the server-error toast. Tests should cover a malformed or keyless body showing the error toast. They should also cover network failures with and without a networkResponse each showing the error toast, the success path showing the styled toast, several sends reusing one queue, and the queue being stopped when the activity is destroyed.